Video storage currently ends up with a ".nomedia" directory instead of a ".nomedia" file. This probably means the media scanner is not told to skip the folder, so recorded videos can show up in the gallery. The video folder needs a real ".nomedia" marker file, and setup should not crash if it cannot be created.

Right now the code builds `File(storageVideoPath, ".nomedia")` and calls `mkdirs()` when it doesn't exist. If it finds a file at that path, it deletes the file and makes a directory in its place. That is backwards. The marker is meant to be an empty file, and the code even throws away a correct marker. The fix is to use `createNewFile()`. If a directory is already sitting at that path, which is the state left by earlier runs, I delete it and create the file. Devices that already have the wrong directory get repaired this way, not just new installs.

`createNewFile()` can throw `IOException`, unlike `mkdirs()`. So I wrap the block and only log, because a missing marker should not break directory setup. `IOException` and `Log` probably need imports; I still need to check. `delete()` fails on a non-empty directory, and `createNewFile()` then returns false with no throw. That case is not worth handling specially. A test should check that `.nomedia` ends up as a file, both from nothing and from an existing empty directory.